The extras section picks a random Thor fact through the unclear classes mc.c_2 and mc.d_2, so nobody can tell what the call does or whether the range is right. It should use the standard Kotlin random source directly, so the code is readable and maintainable.

Right now, when the remembered value is empty, ExtrasSectionKt reads ThorFacts.facts, assigns d_2.b to a local typed c_2, and indexes the list with d_2.c.c(size). The names say nothing. The call probably returns a bounded integer from a default random instance, but a reader has to guess that. The local defaultRandom is never used for the index, which adds to the confusion.

I'll import kotlin.random.Random, type the local as Random set to Random.Default, and pick the index with Random.Default.nextInt(size). That documents itself and gives an index from zero up to but not including size. I'm keeping the unused local, since removing it isn't needed for this cleanup. The remember logic and the updateRememberedValue call stay the same. An empty facts list would make nextInt throw, so it's worth checking that ThorFacts.facts is never empty. A test should check that the remembered value always comes from facts and stays stable across recompositions.